While saving guest Wi-Fi settings, the background save task sets the same `loading` flag that is used for loading. Any code that checks whether settings are loading can't tell that apart from a save in progress. The two states should be tracked separately so a save is reported as a save.

Right now `doInBackground` sets `guestWiFiSetting.loading = true` before calling `GuestWiFiSetting.accessSaveSettings`. When the result is false, `onPostExecute` sets `loading` back to false and logs "save g_wifi false". The comment above it already talks about a flag for the save ("saved is set before the save runs"), but the code touches `loading`. So the state is overloaded: a save looks like a load to anything that reads `loading`. I'll have both places use a `saving` field and fix the comment to match. The success branch probably leaves the flag set on purpose, as the comment says.

`saving` has to exist as a field on `GuestWiFiSetting`. Every reader of `loading` that was really asking "is a save running" has to switch to `saving`. I need to check each of them, and leave the real load paths on `loading`. A test should start a save and check that `saving` is true while `loading` is untouched. On failure, `saving` should go back to false.